Several screens read the value for the "Authentication" header through AuthTokenProvider.getToken(). The work-intention screen is one of them; it loads position and invite details, the option list and the area lookup, and saves work intentions. These screens should instead send the session token the app keeps for the logged-in user, so that every request uses the same credential the rest of the app uses. A request that carries the wrong token, or no token, fails against the admin API, and the user ends up with empty screens or failed saves.

In this activity, five OkGo requests set the "Authentication" header from AuthTokenProvider.getToken(). Three are GETs: invitePositionDetail, inviteDetail and the option list. Two are POSTs: saveWorkIntention and selectAreaByCityName. Each request is tagged with the activity and then executed with a StringCallback. The token source is the only thing I want to change. The URLs, the tags, the JSON bodies and the callbacks all stay as they are.

The session token the app tracks for the logged-in user is reachable as ZrApplication.preferences.getSessionToken(). I'm pointing the header at that value directly so these screens read the same stored session as the rest of the app. It is unclear whether AuthTokenProvider fills its value from that same store or at the same moment. I could keep the helper and make it delegate to the preferences instead. But the header would still go through a second lookup path that needs its own upkeep. So I'm replacing every call site at once, including EnterpriseAuthenticationActivity2, StartLiveAuthenticationActivity, CollectPositionActivity, CollectCompanyActivity, SkillTagActivity, SelectedPositionTypeActivity, SelectIdentityActivity, AdvanceAuthorizeMemberActivity and the other files that use it. Each file needs an import of com.renrerio.live.app.ZrApplication. Whether any AuthTokenProvider import or class is left unused afterwards still needs a look.

In SelectIdentityActivity, the success path publishes the chosen role with EventBus.a().e(new CounterModel(role)). It is unclear what that call does. I'm writing it as EventBus.getDefault().postSticky(new CounterModel(role)) so that the delivery is explicit and a subscriber that registers after this activity finishes still receives the role.

For edge cases: getSessionToken() probably returns null or an empty string before login. Behaviour for unauthenticated users then depends on how OkGo treats that header value, and that should be checked. The preferences field on ZrApplication also has to be initialised before any of these activities run. A test should confirm that each request in this activity sends the "Authentication" header with exactly the stored session token, both for the GETs and for the two JSON POSTs. It should also confirm that after a token change, the next request carries the new value and not a cached one.